The HTTP helper that fetches balances, destination prices and server addresses is currently typed and named as a "session store". That name misleads anyone reading the call and account code. Give it a name that says it is a web client, and use that name consistently everywhere it is passed or held.

In ServerAddressChecker, dispatch takes a SessionStore next to the SipAccountManager and the UserAccount. It returns false if any of the three is null, and otherwise hands them to startAsync. startAsync starts a new thread running a BalanceFetcher on every call and returns true before the fetch finishes. The object behaves as a web client, and BaseActivity already stores it in a field called webClient. The only problem is the name. The same type threads through SipEngine, SipSessionManager, BalanceFetcher, DestPriceListener and the CallControl dial signature. Adding an alias or a wrapper would leave two names for one thing, so I rename the type and its parameters everywhere.

Here I only change the parameter type and name in dispatch and startAsync. The null guard, the return values and the thread start stay exactly the same. The rename must also reach SipAccountManager's constructor, the getters, init and release, and the other callers. Those probably include files I still need to check. A test should confirm that dispatch still returns false for a null client and true otherwise.